The menu test for switching language stops once it sees the price management screen close and restart. It never checks that the restarted screen actually shows Turkish, or that choosing English again brings English back. The test should cover that round trip.

Right now the test picks a language from the drawer. It asserts that `screen.isFinishing()` is true and that the next started activity is `PriceManagementActivity`. That proves a restart is requested, but it does not prove the locale is applied. A restart that comes up in the old language would still pass. The real point of the feature is what the user sees after the restart, so I want to build the restarted activity from the captured `restart` intent and look at its drawer.

I can reuse the `openDrawer` and `title` helpers. The language entry sits at position 5, so on the restarted screen its title should read "Dil". Clicking that row opens the language dialog. I pick item 1 through `ShadowAlertDialog.getLatestAlertDialog()` and take the next started activity again. That item is presumably English, though I should confirm the item order. Building that activity should show "Language" at position 5. Going back to English also guards against the locale sticking.